The charge information page's scaffold content is wrapped in an internal Compose runtime helper with a hand-picked key and an unchecked cast. It should be an ordinary composable lambda, with the same content and behaviour, so the page no longer leans on internal runtime API.

Today `lambda$319392875` in ComposableSingletonsChargeInformationPage is built by calling composableLambdaInstance with key 319392875 and tracked = false. The instance it returns is then cast to `@Composable (PaddingValues) -> Unit`. That helper lives in the runtime's internal package and is meant for the compiler plugin to emit, not for app code. Calling it by hand ties the page to an unstable API and to a fixed key. It probably also gets in the way once the UI is exercised more widely, for example by the Robolectric tests being added alongside.

The simplest fix is to assign the `@Composable { it: PaddingValues -> ... }` lambda directly and let the compiler handle the remembering and keying. The body stays as it is: the LocalContext lookup, the insets applied outside the scroll container, and the 16dp padding inside it. Only the wrapper, the trailing cast and the composableLambdaInstance import go. The @Suppress("UNCHECKED_CAST") annotation and the ComposeCompilerApi and Composer imports stay for now; I need to check whether they are still used. A test should confirm that the page still renders its texts and scrolls inside the scaffold padding.